The class that tags Sentry error reports with the school and its role settings is called SyncWorkerFactory and sits in app.work. That name suggests a WorkManager factory. Readers and injection sites are misled about what it does. It should be named and packaged as the error-report logger it is, with behaviour unchanged.

Right now, case 27 of ServiceSwitchingProvider builds SyncWorkerFactory from positionDao, cast to AttendanceRepository, and settingsStore, cast to SettingsRepository. Its sync() takes the first user from PositionDao.getUser() and the first value of the settings flow, and it uses io.sentry.Sentry. Its own doc comment calls it the error reports' logger. It also implements the clock source interface, so consumers cast it to ClockSource. Nothing in the name or the package says "logging".

I'll move it to app.logging as SentryScopeLogger, keeping the same two constructor arguments, so case 27 only changes the class it constructs. I'll give it a ReportLogger interface that extends logging.ClockSource. That way callers can depend on a logging-specific type instead of the generic clock one. Every site that casts syncWorkerFactory.get() to ClockSource needs updating to ReportLogger. That covers the NfcForegroundDispatcher and view-model wiring in SwitchingProvider, and NfcRestartTest. Any other users of the old type still need a search.

I'm leaving the graph field name syncWorkerFactory alone for now to keep the change narrow, though it is probably worth renaming later. NfcRestartTest should keep passing with the new cast, which confirms the graph entry still resolves to an object of the new interface.